DropdownAdapter.getView uses meaningless names (i, view, viewgroup, view1, j) and a one-use temporary for the row height. That makes the row-sizing logic harder to read than it should be. It should read clearly, with its behaviour left exactly as it is.

The override calls super.getView to get the row. It sets the row's layout-params height to the owner's height minus dpToPx(3F), cast to int. If the row is a TextView, it forces the text colour to black, then returns the row. The names i, view, viewgroup and view1 tell a reader nothing, and j exists only to be assigned once. I'll rename the parameters to position, convertView and parent, which is the usual ArrayAdapter vocabulary. I'll call the result row and inline the height expression straight into the assignment. The same renaming is happening in the callBack implementations and the Home field helpers, so the code reads consistently.

The arithmetic stays identical (the owner height minus the int-cast 3 dp), but getLayoutParams is now called before owner.getHeight rather than after it. The existing comments still hold, including that the layout params must already exist, so a null getLayoutParams would still throw as it does now. Nothing about the instanceof check changes. A test should confirm that the returned view's height equals the owner height minus the converted 3 dp, and that TextView rows come back black.